The team season screen builder still calls repository methods by their old names (teamRankingSlimByTeamIdCall and fixturesDetailLimitJob). It also uses the formatDate and formatTime extension helpers from the util package. The repositories and date helpers have been reorganised, and those entry points are no longer the ones the rest of the codebase uses. The builder should use the current descriptive repository methods and the relocated date utilities, so it compiles and stays consistent with the sibling team-screen builders. The ranking and fixture output must not change.

BuildTeamSeasonContinuation reads two things on DatabaseDispatchers.dbCoroutineDispatcher. The first is the team's slim ranking rows through rankingRepository.teamRankingSlimByTeamIdCall. The second is up to limit fixtures through fixturesRepository.fixturesDetailLimitJob, with the season taken from championship.getSeasonId(section.config). Each fixture row's date is then formatted twice, once with the "dd/MM\nHH:mm" pattern via the formatDate extension and once via formatTime.

The repositories now expose getListOfSlimDetailsByTeamId and getDetailBySeasonIdAndTeamIdAndFixtureDayLimitedTo3. The neighbouring builders already moved to the same style of name, for example getById and getTeamAndCoachBySeasonIdAndTeamId. So I switch to the new names and keep the argument order: season id, team id, limit. The new repository methods wrap the read in withContext on the database dispatcher themselves. My outer withContext therefore becomes redundant, but it does no harm, so I keep it for symmetry with the siblings.

For dates I import formatDateWith and formatTime from app.util3.DateUtilsKt. formatDateWith takes an explicit formatter, so I build a SimpleDateFormat with the same pattern and Locale.getDefault(). That means adding the java.text and java.util imports. A test should check that the first date string still reads day/month, then a newline, then hours:minutes. It should also check that the time string is unchanged and that the fixture list still respects limit and the first/last flags.